The view binding for MainActivity never clears what it binds. It has no unbind method, so the bottom navigation view cannot be released when the activity goes away. The lookup also calls a helper whose name does not say what it does. Bindings should be releasable, and a second release should be reported as an error.

Right now the binding constructor stores the target and sets target.bottomNavigationView through Utils.c with the bottom_navigation_bar id, a field description, and BottomNavigationView.class. The name of that helper is unclear. Judging by its arguments, it is probably the required-view-as-type lookup, so I will call Utils.findRequiredViewAsType directly. The class claims to implement Unbinder but does not provide unbind(). That means nothing ever nulls the target or the view field, and the view can stay reachable after the activity is torn down.

I will add unbind() following the usual pattern. It copies this.target into a local, throws an IllegalStateException with "Bindings already cleared." if the target is already null, then clears this.target and sets bottomNavigationView to null. I will mark it @CallSuper so lint flags any subclass that overrides it without calling this cleanup. A test should check that unbind clears the field and that a second call throws. I still need to check where MainActivity calls unbind, probably in onDestroy. Since setupBadge() and setupNavigation() depend on the field, they must not run after unbinding.